When the system recreates the settings screen, for example after rotation or process restore, it shows Greek ("el") as the selected language and has an empty list of supported languages. It should keep the user's last saved language and the configured languages.

Right now `selectedLanguageCode` is hardcoded to "el" and `supportedLanguages` starts as an empty list. The companion `getInstance` is what fills in the real values after it constructs the fragment. When the framework recreates the fragment itself, it uses the no-arg constructor and skips `getInstance`. So the screen comes back with Greek selected and no languages, whatever the user actually chose.

I'll initialize both fields from their sources. `selectedLanguageCode` will read `KmmLanguageManager.lastSavedLanguageCode`. `supportedLanguages` will copy `Singleton.sharedInstance.getConfiguration()?.languages` into a new ArrayList, and fall back to an empty list when the configuration is null. Copying keeps the fragment's list separate from the shared configuration, which matches what the companion comment says `getInstance` does. Passing the values through arguments would be the other route, but these sources are already reachable at construction time, so that isn't necessary. `getInstance` probably still assigns the same values; I'll check whether that assignment becomes redundant. A test should recreate the fragment and assert that the saved code and the configured languages survive.